CartActivity now belongs with the other cart screens under the model.cart.activity package, next to PayWayChooserActivity and ConfirmOrderActivity. This file still imports it from the old ui package. Point it at the new location so the project keeps compiling and the cart screens sit together.

This file imports CartActivity from com.valvato.wzhouhui.ui. It already imports PayWayChooserActivity from com.valvato.wzhouhui.model.cart.activity. Once CartActivity moves to that cart package, the old import no longer resolves and the file fails to compile. The fix is to change the import path only. Whatever this file does with CartActivity keeps the same class name, so no call site needs touching. I could use a fully qualified name at each use, but the rest of the import block uses plain imports, so one changed import is the least noise.

The same stale import appears in several other classes, among them ActivityStack, OrderDetailsActivity and GoodsDetailsActivity. They all have to move in the same change or the build stays broken. I still need to check any manifest entry or string reference to the old ui.CartActivity name, because the compiler will not catch those. A build, plus opening the cart from this screen, should confirm the class resolves and the screen still launches.